Our date-picker dialogs choose which wheels to show by passing the bare integers 0, 1 and 2. This only works if those numbers mean year, month and day in the picker library, and a reader cannot tell. I want every birth-date and start/end-date picker to say year, month and day explicitly, with the same behaviour as today.

In CoachRegistrationTrainingActivity the birthday picker builds an ArrayList<Int>, adds 0, 1 and 2, and passes it to CardDatePickerDialog's setDisplayType. The "year, month, day" comment is the only thing that explains those numbers. The same magic numbers appear in the real-name, institution, referee, examiner and experience screens. Some of those screens even have comments that just repeat "display types 0, 1 and 2". The date-time picker library has a DateTimeConfig holder for these type codes, so I will use its YEAR, MONTH and DAY. I prefer that to a local constants file because the library owns what the codes mean.

This should not change behaviour, but only if DateTimeConfig.YEAR, MONTH and DAY really are 0, 1 and 2 in the library version we ship. I need to check that before relying on it. If the values differ, the wheels would change and might no longer match the yyyy-MM-dd format that the callbacks produce. Each file needs the new import, and I should search the project for any other setDisplayType call sites. A quick check is to open each picker and confirm that only the year, month and day wheels appear.